The feeding trough screen assumes the type list shows exactly three rows. It creates three row buttons, draws three rows of labels, puts the scroll arrows right under three rows, and enables the down arrow only when scroll plus three is less than the entry count. The block entity already has its own idea of how many rows are visible. If that value changes, the client quietly disagrees with the server about paging, and rows go missing or the arrows behave wrongly. The screen should follow the block entity's row count everywhere.

Right now the screen hardcodes 3 in four places. The loop in init builds the row buttons at topPos + 58 + row * 18. The scroll-arrow Y is computed as topPos + 58 + 3 * 18. The condition that enables scrollDownButton is scroll + 3 < entries. The render loop draws each row's type label. On the server side, FeedingTroughBlockEntity clamps scroll against candidates.size() - VISIBLE_ROWS, so the real window size already lives there. The two sides only agree because VISIBLE_ROWS probably happens to equal 3 today. Nothing ties them together.

I'll import FeedingTroughBlockEntity into the screen and use VISIBLE_ROWS in all four spots, so there is one source of truth. I could add a separate constant on the menu or the screen, but that just moves the duplication somewhere else. The block entity is the one enforcing maxScroll, so the client should read the same value. The row button ids are still 10 plus the row index. A larger row count would push ids into whatever range comes after, so the menu's button handling probably needs a look to check it accepts more than three rows. getRowType(row) on the menu also has to cover that many rows, which probably means checking how the menu syncs row data. The arrow placement and the list still grow together, but the background texture and the "three rows" comments won't follow a changed value automatically.

While touching the block entity, the scroll and adjustMaxAnimals assignments drop the explicit (int) cast around Math.clamp. That depends on the clamp overload that takes a long value with int bounds and returns int, and it should still compile. A test should pin down that the down arrow goes inactive exactly when scroll + VISIBLE_ROWS reaches the entry count. It should also check that the number of row buttons equals VISIBLE_ROWS.